VideoFragment's static access section, which the listener classes use, has grown messy. The same field is reachable under two or three names: the controls, the current channel, the profile type and the TVIS-enabled check all have duplicates. Many names also hide what they return. The ads manager is called a "player events tracker", and the auto-pause manager is called a "bitrate config". Some names describe an effect instead of the method they run. Readers cannot tell which fragment member a listener touches. I want one accessor per member, named after that member, with player behaviour unchanged.

PlayerEventListener reaches into VideoFragment through static helpers as well as through direct member access, and those helpers carry names that do not match what they return. getPlayerEventsTracker returns the fragment's adsManager. getPlayerView returns playerControls, the same object that getPlayerControls returns. getChannel and getCurrentChannel both return currentChannel, and getProfileType and getProfileTypeField both return profileType. The behavioural helpers have the same problem. collapseTvis, showErrorState, onPlaybackEnded, applyBitrateLimit and onVideoReady describe what the listener hopes will happen, not which fragment method actually runs. I have to open VideoFragment every time to find out.

The fix is one naming rule for the whole access region. A field read is named after the field plus "Of": playerOf, adsManagerOf, currentChannelOf, cropUtilOf, parseManifestOf, subtitleViewOf, lastSeenTrackGroupArrayOf. A field write is "assign" plus the field name. A call through to a fragment method is "call" plus the method name: callStopVpaid, callCheckNetworking, callResumePlaying, callQualityControl, callStartSendEvents, callSendWatchTimeFirst, callSendStartWatching, callIsTvisEnabled. I considered keeping the friendlier effect names and only removing the duplicates. But the effect names are exactly what misleads. "collapseTvis" on a playback error is really the VPAID stop, and "showErrorState" is really the networking check. Keeping those names would hide the real calls.

The new names also reveal something. isBitrateInitialized and setVideoStarted both become accessors of flagGoodStart, so they probably always touched the same field. The "first READY" bitrate check in onPlayerStateChanged therefore reads the same flag that is set true later in that branch. Likewise getBitrateConfig and getBitrateManager turn out to be the auto-pause manager and the auto-pause listener. I assume each old helper simply delegated to the member its new name points at. I still need to check each removed body in VideoFragment before deleting it, especially the behavioural ones.

Everything else in the listener stays as it is. All null checks stay in place: on the subtitle view, the ads manager, the manifest parser, the controls and the ads module manager. onTimelineChanged still assumes the player wrapper is non-null, and the track-group comparison stays by reference. The error flag is still set in onPlayerError and cleared on a later READY. getHostActivity, isPlaybackBlocked, isArchiveMode and isVpaidPlaying keep their current names because they already say what they do.

Other callers must change in the same pass. AutoPauseListenerImpl uses getPlayerControls, stopVpaidAll, setVideoOverride and getPlayer. TvisRunnable uses checkTvisEnabled, getAdsModuleManager, getProfileTypeField, getCurrentChannel, isTvMode and stopVpaidAll. Once the old helpers are deleted from VideoFragment, the compiler will list every remaining caller in this package and in valvovia.player2, which is the easiest way to be sure none are missed. The new accessors have to exist in VideoFragment with the same static signatures and return types as the ones they replace.

Since this is meant as a pure rename, tests should pin down behaviour that is easy to break by wiring an accessor to the wrong member. A playback error should pause watch time, set the in-error flag, stop VPAID and run the networking check only when a host activity is attached. A READY that follows an error should clear the flag and resume watch time. On the first READY without auto-drop, the quality control should run with false, and the good-start flag should end up true. With auto-drop enabled, dropBitrate should go to the auto-pause listener. A video size change with height 0 should not reach setLastQuality.